When the filter is set from code through setSelected, the wait and level selections do not behave like a user's tap. Anything keeping the current selection can miss the new value, and later changes can corrupt the option list. The programmatic selection should update the existing selection cleanly.

Right now setSelected replaces selectedWait and selectedLevel with whatever findWaitOption or findLevelOption returns. That option is probably one of the entries backing the option rows, so after this call the "selected" field and a list entry are the same object. Anything that later writes to selectedWait or selectedLevel, such as a click handler setting a new value or label, would probably then change that list entry too. Any other code that kept a reference to the original selection object would also stop seeing updates. The idea is to keep the field's identity and copy in only the value and label.

So I'll look up the matching option and copy its getValue and getLabel into the existing selection object, then call checkMatching as before. Reusing the returned option directly is the simpler path the current code suggests, but that is exactly what causes the aliasing. I still need to check whether the finders can return null for an unknown wait or grade. The unchanged guard only skips the work when the value already matches. A test should call setSelected twice with different values and check that the option list entries keep their original values and labels.